The JS bridge dispatch tests check individual controllers, but nothing confirms that every component name the web layer can send actually resolves to an annotated controller. A controller that is renamed, loses its annotation or gets left out of the lookup would only fail at runtime inside the web view. I want a test that covers every known component name in one place. It should confirm three things for each name: it resolves to an instance, the instance's annotation carries that exact name, and repeated lookups return the same object.

The JS bridge sends component names such as "download", "scanner", "location" and "NavigationController". AnnotationProcessor.getClassInstance turns each name into a controller whose ComponentController annotation value matches it. Some names are class-like and some are lowercase or snake_case, such as "input_controller" and "hidetoolbar". Because of that mix, a typo or a missing annotation is easy to introduce and hard to notice. The existing tests in JsBridgeDispatchTest work with specific controllers, so I'm adding one registry-wide test next to them rather than a separate test per controller.

For each name in a fixed list of the 23 component strings, the test checks three things. First, getClassInstance returns non-null. Second, the annotation value on the returned class equals the requested name, which catches one name being mapped to the wrong class. Third, a second lookup returns the identical instance, which pins the caching and singleton behaviour I expect from the processor. I should confirm in AnnotationProcessor that it really caches instances, or the identity check will fail. The null and annotation assertions take the component name as their message so a failure points straight at the broken entry. The test needs imports for AnnotationProcessor and ComponentController. No production code changes.